The chapter activities look up their text views and buttons through an id holder that sits in the core game package, next to game state and actions. We want resource identifiers kept with the other resource code and referenced the same way in every chapter screen, so ids are easy to find and stay consistent. Nothing the player sees should change.

In this activity the paragraph setup reads GameState.instance.getPendingGems(). A value of 1 puts STR_chapter_eight_treasure_p1_after_fight into TV_chapter_eight_treasure_p1, and a value of 2 puts in STR_chapter_eight_treasure_p1_back. Any other value leaves the layout text alone. setupNextButton finds BTN_chapter_eight_treasure_next_btn and attaches a TreasureActivityClickHandler through ViewExtKt.setClickListener. Each lookup goes through ViewIds, imported from app.armor. The work is to move that holder under app.armor.res and route the lookups through ResourceIds. I could keep a forwarding ViewIds in the old package, but that would leave two spellings in use, so I'd rather switch every call site in one pass. The two gem-value checks, the string resources and the click handler stay exactly as they are.

The same switch is needed in the other chapter screens: treasure route A and route B, and the chapter two act eight route C parts seven and nine, plus more files. I still need to check how ResourceIds resolves in each file. I also need to check whether the repointed app.armor.res.ViewIds import is still used anywhere, because if not it should go. A test should pin down that a pending gem value of 1 shows the after-fight paragraph, 2 shows the return paragraph, and 0 or 3 keep the layout text. It should also confirm the next button still gets its click handler.